The recording screen shows the total recording time and each segment's duration wrong on devices that are not set to UTC+8. A 75-second recording in another time zone shows hours that aren't there. Durations should show the real elapsed time whatever time zone the device uses, with the existing display formats kept as they are.

Right now each duration is built as a Date from the millisecond difference between endTime and startTime. It is then shifted back by a fixed eight hours with setHours before SimpleDateFormat formats it as HH:mm:ss. The formatter works in the default time zone, so the elapsed value picks up that zone's offset. Subtracting eight hours only cancels it in a UTC+8 zone. Everywhere else the hour field comes out wrong. The same hard-coded correction is repeated for the per-segment values in the loop.

I'll replace the fixed correction with the actual zone offset. That means setting the Date's time to t minus TimeZone.getDefault().getOffset(t), done in both places, and rewriting the comments to say what the adjustment really does. Setting a UTC time zone on the formatter is the cleaner alternative, but this keeps the change inside the two existing spots.

One edge remains. getOffset is evaluated at t, not at the adjusted instant, so a DST boundary could in principle skew it. Durations near the epoch make that unlikely. The under-an-hour branch still tests the raw t, so it is unaffected.

A test should pin down that 75 seconds formats to the same visible value under several default zones, including UTC, UTC+8 and a negative offset.